Every call to getVideoDuration leaves its MediaMetadataRetriever unreleased, including when setDataSource fails or the duration metadata is missing. The retriever's native resources should always be freed, so that repeated calls for many videos do not leak them.

Right now getVideoDuration creates a MediaMetadataRetriever, sets the data source, and returns the parsed METADATA_KEY_DURATION value, but it never calls release(). That means each call holds native resources until finalization, and if setDataSource throws or parseLong fails on a file without duration metadata, the exception propagates with the retriever still open.

I'll wrap the body in try/finally so release() runs on every path, including the success return and both exception cases. The existing behaviour of letting the parse exception reach the caller stays as it is. release() itself can throw on some platforms, and I don't want that to mask the real result or exception, so I catch it inside the finally and log it through XMPPServiceController.printStackTrace, which this code already has available. A test should check that release is called when the duration parses, when extraction yields null, and when setDataSource throws.